The risk screen's live feed doesn't update the three risk rows reliably. Incoming socket messages touch the views from a background thread. The server address is also hard-coded into the fragment. The rows should fill correctly as events arrive, and the address should be configurable per build.

Right now RiskFragment builds the URI from a literal wss address and appends the token from iApplication.x_jwt. That address is baked into the code, so a test or a different environment can't point the fragment at another server. I'll read the base URL from a string resource, R.string.ws_url, and keep appending "?token=". The token is still read once, when the client is created. The resource itself still has to be defined, and it probably needs overriding wherever tests host the fragment.

The JWebSocketClient's onMessage runs on the socket's own thread and calls loadReceiveMessage directly. That method updates TextViews, which must happen on the UI thread. Posting through getActivity().runOnUiThread is the simplest fix and keeps the per-message logic unchanged. Because message is captured by the Runnable, it becomes final. One risk: getActivity() can be null if a message arrives after the fragment detaches, and I need to check that. A test should host the fragment, wait for the newest event's speed, and check the counts and the vehicle in each row.